Opening a guide from a shared location's key (the "!"-prefixed key passed to DratetroCore's openGuide) does not work. The shared spot gets resolved and a tag-processed event goes out, but the promise never gets a guide, so the app cannot open the guide that the shared location lies in. Only failures come back. Opening by share key should resolve with that guide, just like opening by a normal tag. Once the location is no longer shared, it should reject with the "no longer shared" message, so users following a share land in the right place or get told it ended.

Today processPintag in GuideContentProvider asks ShareProvider.resolveSharedLocationOnce through an Observer<Frontend.Destination> wrapper. On success it only pushes a TAG_PROCESSED event carrying the destination's location into eventObserver. It never calls onNext or onComplete on the Observer<Frontend.Guide> it was given. Errors are forwarded. So an openGuide call with a pintag either rejects or hangs; it can never resolve with a guide. The wrapper itself, ShareProvider's Observer-based overload, only repackages a RequestSharedLocationResponse into a Destination. That keeps the building id but yields no guide, so it is the wrong shape for this job.

I want processPintag to hand the SingleObserver-based resolveSharedLocationOnce an observer that turns the response into the Guide the shared spot lies in. That is PintagResponseObserver, built from the guide observer and this provider. I still need to confirm it looks up the guide from the response and emits whatever location events the app expects. Keeping the Destination wrapper and adding guide lookup inside onNext would be possible, but it would duplicate that lookup in a lambda. With processPintag off it, the only remaining caller of the Observer overload is the ShareProvider test. So I will delete that overload, and the io.reactivex Observer and Disposable imports in the test go with it.

The error path has to stay intact. Once sharing ends, the backend failure must still reach the guide observer, so the openGuide promise rejects with "The location shared as <key> is no longer shared". Unsharing is asynchronous, so one call right after endSharing may still succeed. The test has to keep calling until a promise settles without resolving.

The test should therefore drop its follow helper and go through the bridge instead. It calls openGuide with "!" plus the key, checks that the resolved map's guideName is "Town Hall", and checks that a LOCATION_SHARE_UPDATE event was emitted. Then it ends the share via LocationSharing and repeats openGuide under idleUntil until the promise is settled and not resolved, and asserts the rejection message. The class doc comment should describe that flow. It also needs the ReadableMap import.